In Log's log-cleanup routine, the array holding the log directory's contents is named `sybMobile`. The name says nothing about what the array holds, which makes the pruning loop hard to follow. It should get a plain, descriptive name, and cleanup behaviour must not change.

The cleanup code creates the log directory if needed, lists its entries into an array called `sybMobile` and sorts them with `fileDateComparator`. It then walks from index 0 while the remaining count `sybMobile.length - i` is greater than `MAX_LOG_COUNT`. The comments say that only files with the decatur or druidhill prefix are deleted, but every entry counts toward the limit. The array name is unclear and hides that this is simply the directory listing. I am renaming it to `files` everywhere it is used in this method: the null check, the sort, both loop bounds and the element access.

This is a pure rename. The null guard, the comparator, the loop condition and the existing comments all stay as they are. Because nothing else in the file should refer to a local variable, no other code needs to change. Existing tests of log pruning should still pass unchanged. It is worth checking that one test covers a directory with more than `MAX_LOG_COUNT` entries, including non-log files, and asserts that only prefixed files among the oldest are removed.